FeedViewModel and the code around it refer to types that do not exist under the names they use. The LiveData holders are typed as `androidx.lifecycle.D_2`, and the Kotlin null-check helper is imported from `checks.Intrinsics`. Neither resolves against the real AndroidX lifecycle library or the Kotlin standard library, so the feed package and the other packages that share these types cannot build against real dependencies. I want these files to compile against the actual AndroidX and Kotlin stdlib classes, with all field names and runtime behaviour left unchanged, so observers, dispatchers and callbacks keep working as they do now.

FeedViewModel extends PageViewModel. It declares pairs of fields for each feed stream: a backing holder such as `firstPageLive` and a second field such as `firstPage` that points to the same instance. There are pairs for author feed, avatar, collect and like state, discover, fans, follow state, follow, history, like, collect, first page and cached first page. It also has plain String recommendation-id fields and a CalendarRepository. Every holder is typed and built as `D_2`, imported from `androidx.lifecycle`. That package has no such class, and `checks.Intrinsics` is not a real Kotlin class either. The fix is to use the real types: `androidx.lifecycle.MutableLiveData` and `kotlin.jvm.internal.Intrinsics`.

Each holder is created with `new`, so the replacement has to be a concrete, mutable type. Plain `LiveData` is abstract in AndroidX and would not work there. `MutableLiveData` is the obvious fit. The exposed twins such as `authorFeed` and `firstPage` could in principle be narrowed to `LiveData` so that observers cannot post values. I'm leaving them as `MutableLiveData` for now. The point of this change is to get name resolution right, not to change the API, and narrowing the public field types could break callers I haven't checked. For the same reason the fields stay raw, with no generic parameters. Adding type arguments would be a separate, larger job.

This change can't stop at this one file. FeedResultDispatcher reads `firstPageLive`, `historyLive`, `authorFeedLive`, `followLive` and `discoverLive` into locals typed `D_2`. ContentActionCallback does the same with `collectStateLive` and `likeStateLive`. SettingConfigHandler and ChatResultCallback also hold `D_2` locals. All of these locals need to become `MutableLiveData`. Their Kotlin imports also need to move to the real packages: `kotlin.jvm.functions.Function1`, `kotlin.Unit`, `kotlin.Result`, and `kotlin.text.StringsKt` in place of `StringUtils`. I should search the project for any remaining `D_2` or fake stdlib imports, since more files probably depend on these names. Some files still import `app.lang.Result` or `app.text.StringUtils`. Whether those are real project classes needs a look before I touch them.

One thing to keep an eye on is the `.k(...)` calls the dispatchers make on these holders, for example `followLive.k(new Result(...))`. I'm not certain `MutableLiveData` exposes a method named `k`. Those call sites may need `postValue` or `setValue` instead, and that has to be checked as part of the compile pass.

For verification, the main check is that the feed package compiles against the real AndroidX and Kotlin jars. Beyond that, a unit test using an instant task executor should post through FeedResultDispatcher's error branches and confirm that the public twin, such as `firstPage`, receives the same value as its backing field. That proves each pair still shares one instance. The test should also confirm that a blank follow `recommId` leaves `followRecommId` unchanged.